The proxy classes, IRESTCallbackProxy among them, declare their constructors and listener methods with parameters named paramString1, paramString2, paramObject1 and so on. Those names say nothing about what each argument is. Anyone reading, calling or subclassing these proxies has to guess which string is the class id, which is the interface id and which is the host, and which object is the handler and which is the source. The parameters should carry meaningful names, applied the same way across all proxy classes, with no change in behaviour.

Right now IRESTCallbackProxy's public constructor takes (String, String, AuthInfo). It passes the first string as the first argument to super, then the fixed interface id "5d203d0e-d444-4201-ba8f-4f60fe0e4998", then the second string, then the AuthInfo. From that order the first string is the class id and the second is the host. The protected four-argument constructor forwards clsid, iid, host and authInfo in the same order. The (Object, String) constructor binds an object under a given iid. addListener and removeListener pass an iid, a handler and, for addListener, a source object. Every one of these only delegates to super, so renaming is purely a readability fix.

I will use clsid, host, authInfo, obj, iid, handler and source. I take these from where each value lands in the super call and from the role each plays in the listener API. I will use the same names in every proxy, including IArray2Proxy, IFlowDirectionProxy, IAuthorizeLicenseProxy, IAutoExtensionProxy and IFilterDefProxy, so the classes read alike. I am leaving handleResource and the public one-argument constructor alone for now. Their parameters need their own look at what each one means, and I would rather not guess at names there.

Java parameter names are not part of a method's signature, so callers and subclasses need no changes. The interface id literals and argument order must stay exactly as they are. The rename must not accidentally swap host and iid in the four-argument forwarding. A test only needs to confirm that the code still compiles and that construction and listener registration still forward the same values to super.